The booster field called `unlockLevel` is not an unlock level. It is the number of boosters granted per purchase or gift, and the price multiplies by it. The misleading name and comments invite bugs, so the field should be named and documented as a pack size everywhere.

Today `BoosterInfo.unlockLevel` gets its value from the level constructor argument, but no code treats it as a level. BoosterPanel multiplies `cost` by it to get `requiredCoins` and passes it to `GiftDialog.layoutRewards` as the count. ConsumeBoosterTask and LevelController both pass it to `services.addToCount`. So it is really the number of boosters in a bundle. The comments in Boosters say things like "unlocks at level 2", which would lead a maintainer to gate boosters on it. Adding a separate unlock field would not help, because nothing reads one. A plain rename to `packSize` fits the real meaning.

The rename has to reach the field, the constructors of `BoosterInfo` and `InfoBooster`, which currently takes `levelRequired`, and every reader: the price and dialog code here, ConsumeBoosterTask, LevelController, and the GiftDialog doc. Any other references in files I haven't checked yet still need a look. Behaviour should stay the same. A test should pin down that the buy price is still `cost` times `packSize`, and that buying or receiving a gift still adds `packSize` boosters.